Call sites still style text through the static SpannableUtils helper object, for example SpannableUtils.applyMedium(StringUtils.toSpannable(...)). The same operation is written differently across modules. Spannable styling should read as a direct call on the text, so formatting code is shorter and consistent everywhere.

In this mapper, the child of each sort filter is the first entry of childList, read with ListUtils.safeGet. Its name goes through StringUtils.toSpannable and is then wrapped by SpannableUtils.applyMedium before being passed to ChildFilterItemUi. The styling now reads as a call on the spannable itself, StringUtils.toSpannable(childFilter.name).applyMedium(). That matches how other call sites are being moved to applyBold, applyColor, toMediumString and getMediumString. Conversion and the null handling from safeGet stay as they are, as does the helpMsg assignment.

I still need to confirm that an applyMedium extension exists with the same return type. ChildFilterItemUi takes the result directly, so it has to stay a spannable and apply the medium style in the same way. The file may also need an import for applyMedium in place of SpannableUtils. A test should check that the child label still carries the medium span over the full name.